The home screen activity carries a lot of small, throwaway boilerplate. Each place that opens another screen builds an Intent into a local variable only to pass it straight to startActivity. The share handler stores the package name in a variable used once. The shared-preference getter declares a null local, fetches the preferences into another local, and then returns. This makes the class longer and noisier than it needs to be. Tidy these spots so the code reads directly. Navigation, the share text, the toasts and the preference lookup must all behave exactly as they do now.

The activity has several small helpers and click handlers that all follow the same verbose pattern. The key button and the current-server button each check `connectedCOMSUPERVPNCOMMELINADANIELAServer`. When it is non-null they create an Intent for `COM_MELINA_ServerActivity` in a local named `in` and start it. Otherwise they show the "VPN not activated" toast. `onBackPressed` does the same kind of thing on its else branch with `COM_MELINA_FirstActivity`: it calls `super.onBackPressed()` first and then `finish()`. `chooseCountry` builds a local Intent for `COM_MELINA_CountryActivity`. The share listener puts `getPackageName()` into `appPackageName` and appends it to the Play Store URL in the message. `get_STRING` sets `data1` to null, gets the "sp" preferences in mode 0 into `pref4`, reads the key with the given default, and returns it.

None of these locals is used more than once, so each one is noise. My plan is to inline them. Every Intent construction moves into its `startActivity` call. `getPackageName()` moves into the string concatenation, so the message text comes out exactly the same. `get_STRING` becomes a single chained call, `getSharedPreferences("sp", 0).getString(key, defValue)`. I'm also renaming its second parameter from `value` to `defValue`, because it really is the default returned when the key is absent. That rename is local to the method and doesn't affect callers, since Java binds arguments by position.

Inlining `get_STRING` means nothing in the file uses the `SharedPreferences` type by name anymore. The import becomes unused and should go. I considered removing `get_STRING` entirely and calling `getSharedPreferences` at each call site. I won't, because the method is public and other code may call it. The method name and signature types stay the same.

Behaviour has to be preserved exactly. In the two server-button handlers, the null check and the toast stay as they are. Only the body of the non-null branch changes. In `onBackPressed`, the order still matters: `super.onBackPressed()`, then starting the first screen, then `finish()`. Inlining doesn't reorder anything. The preference lookup still uses the same file name "sp" and mode 0, so values that were stored before are still read. Java evaluates the Intent constructor before `startActivity` runs, exactly as it did with the local variable, so there is no change in side effects. I still need to check that no other file imports `SharedPreferences` through this class. Java imports are per file, so that should be fine.

There is no new logic here, so any test should confirm that nothing changed. `get_STRING` should return a stored value for an existing key and the supplied default for a missing one. The share intent's EXTRA_TEXT should still end with the details URL plus the app's package id. The server buttons should open the server screen only when a connected server is set, and toast otherwise. Back from the home screen, on that branch, should launch the first screen and finish.